Parameter names across the event code mislead readers. In AppOpenEvent, the private constructor's parameters are called category and actionName, yet the category is always "App Open". The Javadoc also says the push name is recorded as the action. Names and docs should match what each value actually becomes, so callers and maintainers stop misreading the analytics fields.

AppOpenEvent's private constructor takes parameters named category and actionName. It passes them to GenericRecordableEvent after the fixed "App Open" string. Because "App Open" already occupies the category slot, the first parameter is really the action and the second is the label. The fromPush Javadoc repeats the error by saying the push name goes in as the action, when the push name is the label. I am renaming the parameters to action and label and fixing the doc. The super call keeps the same argument order, so recorded events do not change.

The same kind of mismatch runs through the factory and recorder code. MLNEventFactory has pushBundle, shareText, and sdkVersion/newNotificationStatus. BaseEventRecorder and DebugEventRecorder have tag/appType. Those are renamed along with this constructor. None of this changes behaviour, so existing event tests should keep passing. A test that checks the push name ends up in the label field of a push-open event would lock in the documented meaning.